Several tests give the simulated phone an IMEI by hand because the app stores its device row, which settings reads, only when an IMEI exists. Each test repeats this. A test phone should carry an IMEI by default, the way a real handset does, so tests stop forgetting or duplicating it.

Today SetTest sets the IMEI in a @Before method named imei. It shadows the TelephonyManager from phone.app and calls setDeviceId with "860000000000001". PingbackTest does the same inline before login, and CardTest's setup calls an imei helper with the same number. The SetTest and PingbackTest comments give the same reason: without an IMEI the app never writes the device row that settings reads. Because this is opt-in, any new test that reaches settings has to remember the step, and leaving it out quietly changes what the app does. I'd rather the shared phone setup in AppTest hand out a default IMEI. That part still needs a look and a change, probably using the existing imei helper or a shadow call at phone creation.

With that in place I drop the per-test setup. SetTest loses its @Before along with the now-unused shadowOf, Context, TelephonyManager and Before imports. PingbackTest loses its inline call and imports. CardTest's setup becomes sdCard and only prepares storage and the media provider. If some test needs a phone without an IMEI, it should still be able to override the default; I need to check that. The existing settings, pingback and card tests, passing unchanged, are what pin this down. Above all, the settings screen must still find the device row when no test sets an IMEI itself.